In the goods size adapter's selection handling, the local variable that holds the chosen item's photo key is named `photoUU`. That name is unclear and doesn't say what the value is. It is just the first photo key of the matched item, passed to the price callback. Rename it to something plain so the selection logic reads clearly. Behavior must not change.

When the joined key built in `result` matches an item key, this code finds the matching item. It reads its stock and takes the first entry of `getPhotosKeys()` if that list is non-null and non-empty. Otherwise the string stays empty. It then calls `priceInterface.priceCallBack`. Group goods pass `groupPrice` and `salePrice`, and other goods pass `price` in both slots. The local string holding the photo key is called `photoUU`, and the suffix tells a reader nothing. I'm renaming it to `photo`, which matches what it is and how it is passed as the callback's last argument.

This is a pure rename of a method-local variable. It is declared once, assigned once, and used in the two `priceCallBack` branches, and all four sites need to change together. Nothing outside the method can refer to a local, so no other file is affected. The empty-string default and the null/empty guard on the photo keys stay exactly as they are. I considered renaming the callback parameter too, but that lives in the interface elsewhere and would need a look first, so I'll leave it. No new test is needed beyond confirming that the callback still receives the same photo key, or "" when the item has none.